Picture shapes render 12 units to the right of where they belong. The frame that PictureShapeRenderer builds does not start at the source shape's origin, so pictures sit out of line with their source position. The frame should sit exactly at the source origin.

Right now createFrame in PictureShapeRenderer builds a ShapeFrame whose X is the source shape's origin X plus 12. Its Y is the origin Y unchanged, and its width and height come from the source bounds. The comment even records the shift as intended, but there is no reason for it that I can find, and it is why pictures land to the right of their source position. I'll drop the +12 so the frame starts at the source origin, and rewrite the comment to say that. I won't add a compensating offset somewhere else.

The Y, width, height, the two zero bytes and the 0.0F stay as they are. Other ShapeRendererBase subclasses, or callers that may have corrected for the 12-unit drift, still need a check. A test should build a source shape with a known origin and bounds and assert that the frame's X and Y equal the origin exactly and that the width and height match the bounds.